Two problems on this audio playlist screen. First, when a track comes from a bundled asset whose file is missing, asking for its track information just closes the progress dialog and shows a brief "unable to get" toast. Users should get the track info dialog itself, showing the track's title followed by a blank line and the "could not get track information" message, as they do for other failures. Second, the cache marks on list rows are only brought up to date when the cache service connects. Refreshing or re-showing the list should also drop the mark of a cached track whose file is gone.

In the asset branch of the track-info request, an IOException from getAssets().openFd clears currentTask and pendingItem, then posts an Audio524040ErrorRunnable, which by its comment closes the progress dialog with an unable-to-get toast. I want that handler post to open the track info dialog. It should remove DIALOG_PROGRESS, then set trackInfoTitle to pending.title, two line separators and getString(R.string.could_not_get_track_information). It should also clear the Shoutcast, artist, album, year and description fields, reset trackInfoScrollY, set showingTrackInfo and showDialog(DIALOG_TRACK_INFO). I use System.getProperty("line.separator") so the text matches what a test builds. A test should open the screen, point item 0's uri at a missing asset, select the info action, and assert the dialog's title_text equals "Tone A", two separators and that string.

For the cache, CacheSyncTask is only created in the cache service connection callback, after setCurrentFile and mergeAndDeleteLater. After that, nothing re-checks records when the list is rebuilt. The sync should run when either the list or the service arrives. So I'm pulling the create-assign-execute sequence into a small startCacheSync helper. I call it from the connection callback and from refreshList, after restoreListScroll. refreshList returns early when recyclerView is null, so no sync starts then. If refreshList runs before the service is bound, the task has no cache to work with. It probably checks for that, but I still need to look. A second call simply replaces cacheTask. I'm not cancelling the earlier task, because AsyncTask runs them serially anyway.

The test for this marks track_1.wav as cached, points its record at a file that doesn't exist, triggers the refresh menu item, and waits until isCached turns false. The existing sync test for the sibling screen should keep passing through mount, unmount and remount. On each refresh, the remote track's downloaded flag should follow the mount state, and the gone file should stay not downloaded.